The shared dialog-fragment base, the Toothpick injector and the questionnaire ScreenAdapter now expose a Kotlin-style API. The base offers bind, scope and injector as properties, and the adapter's listener parameters have new names. CareerOnlineMortgageFragment still calls the old getter methods and passes the old adapter argument names, so it no longer compiles. The fragment should move to the current API with unchanged behaviour. The presenter must still receive every item callback and get the QuestionnaireParams bound under its qualifier.

Today the fragment uses `getBind().stuff { … }` for its view binding and ScreenAdapter, and calls `getScope().getInstance(...)` in `providePresenter`. It keeps a private `injector` built with `ToothpickInjector { … }` and hands it out through `override fun getInjector()`. The adapter gets the presenter through `onItemTextChangeListener`, `onItemSelectListener`, `onItemImageClickListener` and `onItemClickListener`. The other dialog fragments are moving to `bind`, `scope` and `override val injector`, which suggests the base now declares `injector` as an overridable property.

If that is so, keeping a private field and a `getInjector()` override is no longer an option. There is nothing left to override, and a Kotlin `val injector` next to a `fun getInjector()` would probably clash on the JVM getter signature. So I make the existing field `override val injector` and delete the method. The reads become `bind.stuff` and `scope`. The ScreenAdapter arguments become `editTextListener`, `checkedFieldListener`, `checkBoxListener` and `twoLineListener`. All four are still `presenter`, so the pairing between old and new names does not change behaviour. The presenter does have to satisfy whatever types those new parameters expect, which I still need to check.

The main edge case is timing. The module lambda reads `params`, so arguments from `newInstance` must already be attached when it runs. The adapter initializer reads `presenter`, so injection must be done before the adapter is first touched. Turning the field into an override should not change when the lambda runs, but I want to check that the base never reads `injector` from its own constructor. That would happen before the subclass field is set. The comments about these constraints stay.

A test should pin down two things. The presenter resolves from `scope` with QuestionnaireParams bound under `QuestionnaireParamsQualifier`. Each adapter callback type reaches the presenter.